The schedule list screen no longer builds against the rest of the booking UI code. It still refers to listener, callback and item-decoration classes under their old packages and names, sets the module-open analytics event through a field the base activity no longer uses, and adds its decoration through a call that is not the normal RecyclerView API. I want the screen brought back in line with the names the sibling booking screens use. It should compile again and behave as before: load on open, pull to refresh, search, retry after an error, and open the item the user taps.

Today the schedule list activity imports three helpers from a bookingui package: ScheduleListCallback, ScheduleListListener and ScheduleListActionListener. It imports ItemSpacingDecoration from a decoration package and AdapterClickListener from listeners. In onCreate it assigns the module-open event to this.eventType before calling super.onCreate. Each helper has more than one role. ScheduleListCallback is the apiCallback field and also the row tap handler passed to RecyclerTouchListener. ScheduleListListener is the queryListener field and also the swipe-to-refresh listener. ScheduleListActionListener is both the flash message's button listener and the search view's close listener. The decoration is attached through recyclerView.g(...), a name whose meaning is unclear and which is not RecyclerView's own method.

These references point at names the sibling activities have moved away from, so this file no longer compiles. The other booking screens set analyticsEventType before super.onCreate and use app.schedule.StickyHeaderDecoration with addItemDecoration. The base activity probably declares the event field under that name now, so the assignment has to use it. If it doesn't, the module-open event that the comment promises would silently stop being recorded.

I'll keep every role but point it at the current types. ScheduleItemListener becomes apiCallback and the tap handler. SearchListener becomes queryListener and the refresh listener. RefreshListener covers both the error retry button and the search close. AdapterClickListener now comes from the adapters package. The decoration becomes StickyHeaderDecoration, attached with addItemDecoration, which matches the other screens. I could have copied MyBookingsListViewActivity and written the refresh handler as a lambda. I'd rather keep the one-class-per-role layout this file already has, so each call site only changes its type. I'm also not certain this screen has a simple load method to call from a lambda.

The touch listener is the one place where the shape changes. The tap handler is now passed as a method reference, new ScheduleItemListener(this)::onPositionClicked, not as the object. I need to check that RecyclerTouchListener's second parameter is a functional interface and that onPositionClicked matches its signature. Otherwise row taps will fail to compile or land on the wrong method. SearchListener must implement SwipeRefreshLayout's refresh listener, and RefreshListener must implement both SearchView.OnCloseListener and whatever FlashMessage.setOnButtonClickListener expects. I'll confirm those before relying on them.

Nothing else in this file should change. The swipe layout still posts InvalidateRunnable with 22. The search click listener still uses code 14. The logged-in-without-token branch still sends the user to log in, and every other case loads at once. The other activities are moving to the same names, and any further callers of the old bookingui classes probably need the same update. The old classes can only go once nothing references them.

A test should first pin down that the project builds. On the screen itself it should check several things. Opening it records MODULE_OPEN exactly once. A pull to refresh starts a reload. Tapping a row opens the tapped item at the right position. After an API error the flash message shows the error and description, and its button retries. Closing the search view restores the full list. The sticky header decoration is attached, so section headers still render while scrolling.